The photo folder screen builds its album list by writing straight into the fragment's shared album field from inside the background loading task, while the UI thread may be reading that same list. Reads from the adapter or list view can therefore see a half-built or changing list, which risks wrong counts, flicker or crashes when loading overlaps with UI work. The album list should only become visible to the fragment once the scan is fully done, and it should be handed over on the UI thread. The grouping behaviour and results must stay the same.

Right now the background work of the loading task queries MediaStore images ordered by DATE_MODIFIED descending. It groups rows by folder display name using a local HashMap, and appends or updates entries directly in mAlbumList. So the fragment's field is being mutated off the UI thread, one row at a time. When a folder name is already in the map, the code removes the AlbumInfo, looks up its index in mAlbumList and sets it back. The background method returns null, and onPostExecute only shows the list view if getActivity() is non-null. Anything on the UI side that touches mAlbumList during the scan can see it mid-mutation.

I want the scan to fill a list that is local to the background method and return it as the task's result. Then onPostExecute casts the result back to a List of AlbumInfo and assigns it to mAlbumList. The field is only ever replaced on the UI thread, as a finished list. I prefer this to adding synchronization around mAlbumList: locking would still expose partial state and would mean changing every reader. The existing grouping logic carries over unchanged, with only the target list swapped. The contains/indexOf/set sequence still works because every album in the map is also appended to the local list. The task's generic types appear to use Object, so I need an unchecked cast with a suppression rather than changing the AsyncTask signature. Note that the assignment happens before the getActivity() check. Whether any adapter holds a reference to the old list instance still needs a look, since replacing the field won't update such an adapter.

A test should check a few things. mAlbumList keeps its old contents until onPostExecute runs. Afterwards it holds one entry per folder name, including a null-name group, in first-seen order. Repeated names accumulate their photos in a single album.